The news feed misbehaves in three ways. Cards with the same priority sort unpredictably, and sorting may even fail. Clearing the feed also drops the header row. A card that has been removed can still be tracked as hidden and come back later. The feed should sort equal-priority items in a stable order, keep its header after a clear, and forget removed cards.

The entry comparison returns 1 when this priority is lower than the other's and -1 in every other case, including equal priorities. So two items with the same priority each claim to come before the other. That breaks the comparator contract: order among ties is arbitrary, and a sorted structure may misplace keys or throw. I want -1 only when this priority is strictly higher, and a tie broken by comparing titles so equal-priority items get a deterministic order. Items with the same priority and the same title still compare as equal. If they are keyed by this ordering, they probably collide, which needs a look. Separately, clear() empties entries and hiddenCards but never restores the header, so the feed loses it until something re-adds it. I'll call addHeaderEntry() there before notifying.

For hidden cards, removeCard only drops the entry. A card that was filtered out earlier stays in hiddenCards and can be restored after it was meant to be gone. I'll have removeCard also remove the card from hiddenCards. hideCard calls removeCard, so it must now add the card to hiddenCards after that call. Otherwise removeCard would immediately undo the hide. Tests should cover: equal-priority items sorting by title, the comparator being antisymmetric, a header existing after clear(), a hidden then removed card not reappearing, and hideCard still leaving the card tracked as hidden.